The ad-load suspend lambda does not compile. It imports coroutine runtime classes from packages that do not exist and refers to an old session type and status field. The module cannot build and no loading tests can run. It should build against the real Kotlin coroutine library and the session type the ad holder now uses, with its behaviour unchanged.

Today AdLoadCoroutine imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from bare packages such as continuation, intrinsics, lambda and result. It also types its session as AdBean and reads an AdStatus from session.status. None of this lines up with the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin packages. BannerCoroutine has the same import problem and needs the same fix. The holder it captures is InstallModule, whose cache is an AdRepository of AdController, and whose showable check compares against AdState. So the session should be an AdController, and the read becomes session.state typed as AdState. I'm only moving imports and types, not restructuring the lambda. The body still never suspends.

The body keeps its shape. It reads the session state only when adHolder.state.current is non-null, and the value is unused. Then it returns Unit.INSTANCE. The AdBean-to-AdController swap means whoever builds this lambda must now pass an AdController. That call site probably needs a look. The constructor parameter can keep its adBean name. The main check is that the module compiles. After that, a Robolectric test like the sequential-load one should drive InstallModule end to end: it should confirm the loaded unit is heard and cached.